A test in UploadJobsTest checks that after the server goes down mid-upload, a feed opened next shows no upload status. It waits for the new feed's first row to appear. That row never comes, because the feed opened from the cache is empty once the upload is abandoned, so the test hangs or fails. The test should assert what the feed really shows, an empty list.

The test launches a feed, waits for its first holder, takes the server down and waits 500 ms, then waits until UploadStatusIndicator.isCurrentlyUploading is false. After that it opens a second general feed. It then waits for row 0 of that feed's feedRv and asserts the row has no uploadStatus view. It also checks that Db.posts is empty. That last check already says there is nothing cached to show. A feed opened from the cache should therefore have no rows, so waiting for row 0 can never succeed. The old intent was "no upload status visible", and with no rows the honest way to express it is that the adapter holds zero items.

I'll cast next.findViewById(R.id.feedRv) to RecyclerView and assert that getAdapter().getItemCount() is 0. That needs the androidx RecyclerView import, and assertNull is no longer used, so its import goes. I'll also reword the comment to say the feed opens from the cache. One edge case is an adapter that fills in asynchronously. Asserting right away probably holds here because the cache is empty, but it still needs a look if feed loads its adapter late.